Request-parameter maps in the teacher screens are declared as the concrete HashMap type instead of the Map interface. This ties callers to one implementation and reads inconsistently across the codebase. Declare them against the interface so the code stays uniform and flexible.

In TeacherMusicActivity, getTeacherType and the method that loads works both build their request parameters as a local declared as HashMap<String, Object>. The second one fills it with workType, authorId and hulusiTeacherWorkTypeId. TeacherFragment does the same for its top-teacher-type and top-author calls. Nothing relies on HashMap-specific methods; the maps are only filled with put and passed along. So the concrete type in the declaration gives no benefit and adds noise. I'll keep new HashMap<>() as the implementation and change only the declared type to Map. Runtime behaviour stays the same.

The file probably needs a java.util.Map import if it doesn't already have one. I should also check that the ServerApi methods these maps go to accept a Map. If any signature still takes HashMap, passing a Map won't compile, so that interface may need widening too. The other screens that get the same cleanup need the same check. A test adds little here; a clean compile plus the existing request flows still sending the same parameters is enough.